The binding classes set TextView text through a project-local BindingAdapters.setText helper. That helper is imported from two different packages, adapters and app.adapters, depending on the class. Text binding should instead go through the standard data binding library adapter everywhere, so the bindings behave consistently and no longer depend on a bespoke helper.

In this invite binding, executeBindings calls BindingAdapters.setText(titleView, viewModelTitleGetValue) whenever a bit in mask 7 is dirty. The value is null when the view model or its flow is missing. The helper comes from an adapters package. Sibling bindings import a BindingAdapters from either adapters or app.adapters, which is inconsistent. The androidx.databinding.adapters.TextViewBindingAdapter.setText from the library covers the same purpose. I'll switch the import and the call, and keep the dirty-flag check and click-listener logic exactly as they are.

The edge case is null text. The library adapter accepts a null CharSequence, but whether the old helper treated null or unchanged text any differently probably needs a look. I need to apply the same replacement in every other binding that uses BindingAdapters.setText, including the MaterialButton case. A test should check that a null title leaves titleView empty and that a title update changes the displayed text.